The view-binding class for the video speed screen keeps its clickable views in fields named after raw hexadecimal resource IDs, such as view7f0904b9 and view7f0901af. Nobody can tell from the name which button a field holds. That makes it easy to pair the wrong field with the wrong view when editing the binding or its unbind cleanup. Each of these fields should have a readable name that says which control it refers to: the eight speed options, the share icon and the close/back icon. Behaviour stays exactly the same.

Right now the binding constructor looks up each speed TextView by ID: 0.2x, 0.5x, 1x, 2x, 4x, 6x, 8x and 10x. It casts each one into the activity's tvSpeed field, stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching click method. The share icon (iv_share) and the error-close icon (iv_error_close) are looked up only for their click handlers, clickShare and clickBack, and are stored the same way. unbind() then goes through all ten stored views, clears each listener and nulls each field, so the anonymous listeners stop holding the activity.

The only problem is naming. The fields are called view7f0904b9, view7f0904ba and so on, and nothing in the name says which control a field holds. The declaration order doesn't help either. The 10x field, view7f0904bb, sits out of numeric sequence among the speed fields, so someone reading for "the next one" could easily pick the wrong field. The same opaque pattern is being replaced in the other binding classes for the clip, video-list and class screens. I want this file to match them.

I'll give each field a name built from the control it binds: speed0_2xView through speed10xView for the speed options, shareView for iv_share and backView for iv_error_close. backView follows the handler name, clickBack, rather than the resource name. That fits the clip screen's binding, which also uses backView for its clickBack button. The alternative would be to drop the fields and fetch views again by ID in unbind(). That would change the structure, and it would break the existing comment's reasoning about holding a view so its listener can be cleared. A plain rename keeps the lifecycle exactly as it is.

I need to be careful that each rename is applied consistently in three places: the declaration, the assignment right after the lookup, and both statements in unbind(). The 10x field is the easy one to get wrong. In the assignment it pairs with tv_video_speed_10x, so speed10xView has to replace view7f0904bb, not view7f0904c0, which belongs to 8x. The same care applies to shareView replacing view7f0901c0 and backView replacing view7f0901af. None of the new names clash with the activity's own fields, such as tvSpeed1, because those are reached through target and not declared here. The existing comments about debouncing, about the share icon being bound only for its click, and about breaking the view-to-activity reference in unbind() stay accurate as they are.

Nothing outside this class refers to these private fields, since they are private. Still, I should probably search the project to confirm there is no reflection or other tooling that relies on the old names. The activity's annotated fields and click method names are unchanged, so the binding contract with VideoSpeedActivity does not move.

A test should check that behaviour is preserved. After binding, tapping each speed view should call its own click method: 0.2x calls clickSpeed0_2x, 10x calls clickSpeed10x, and the same for the rest. Tapping share should call clickShare and tapping the close icon should call clickBack. After unbind(), every one of the ten views should have no click listener. A rapid double tap on a speed view should still call its handler only once.